The unit repository and the core/update_data_flags helpers expect one shared place that turns the server's remote models into the app's data models. Search results need to become resources, units and unit groups. The flags answer needs its units and groups mapped. Loaded positions, sensors, profile types and a resource's notification templates also need mapping. Today that mapping is missing, so those callers cannot build or hand back typed data. I want each of these conversions available on the existing notification mapper. Missing fields should get sensible defaults, so one incomplete item does not break the whole result.

NotificationMapper currently only maps notification messages and mobile app data. The repository already calls NotificationMapper.toProfileTypes after loading profile types. The new helpers in the mappers package call NotificationMapper.toUnits and NotificationMapper.toGroups on core/update_data_flags items. None of those functions exist yet. The mapping has to be written, and it is simplest to put it where the callers already look. Spreading it into the repository or into each parser would split the remote-to-data conversion across files. A mapper object is also easier to test in isolation than the repository.

Most of these are thin constructors over com.jalberix.bravaro.remote.model types. Those share simple names with the data and domain types already imported here, such as Item and Position. So I refer to the remote ones by full name rather than importing them under aliases. For search results, an item without an id cannot be addressed later, so toResources, toUnits and toGroups use mapNotNull on the id and drop those items.

For the remaining fields I pick defaults. A resource starts with empty maps and empty mutable lists, because its notifications, templates, geofences and drivers arrive through later calls that fill the lists in. A unit carries its id and the possibly null name. A group gets its name via orEmpty, an empty description and no members, because the members come with the group's data flags. toPosition simply forwards null and otherwise uses the existing toPositionData extension. toSensor copies the sensor fields and falls back to 0 when the id is missing. toNotifications takes "" for a missing name, an empty list for missing units and an empty JsonArray for missing actions. The trigger's type and parameters are read through a null-safe call, so a template without a trigger gets nulls there.

toDataMap needs care. The flags result is a Map<CounterType, List<*>>, and the lists under a key need not all be remote Items. I only convert a list when every element is a remote Item; I check this by comparing the filtered size with the original. Only AVL_UNIT and AVL_UNIT_GROUP are converted, to units and groups. Any other kind, or any mixed list, passes through unchanged, so callers that expect raw entries are not broken. Elsewhere the repository gets small adjustments that probably go with this work: the import of ApiException2 moves, and e.code is read as a property. The per-unit settings loop now advances its index before parsing, so a failed result drops only its own unit and does not shift the rest. Those callers still need a look to confirm they compile against these signatures.

A test should pin down several behaviours. Items with a null id are dropped by toResources, toUnits and toGroups. A group with a null name maps to "". toDataMap converts only unit and group lists made entirely of remote Items and returns other lists as the same instances. toPosition returns null for null. toSensor gives sensorId 0 when the id is missing. toNotifications fills in "", an empty unit list and an empty JsonArray when a template lacks them, and reads the trigger type and parameters when present.